The registration screen's generated binding class has fallen out of step with the activity base class and click-listener contract that the app now uses. It still calls the old view-model and binding accessors, the old static toast helper, and overrides the old click-callback method name. It therefore no longer builds against the updated base classes. The register screen's buttons need to behave as before: clearing fields, validating the phone number and captcha, requesting the captcha check, and submitting login. They should do this against the current base activity, matching the sibling reset-password and login screens.

Today the binding's click dispatcher, `_internalCallbackOnClick(int sourceId, View view)`, switches on the source id and forwards to the activity through `mClick`. Its field `this$0`, whose name is unclear, points at the `RegisterActivity`. From there the cases reach the activity's state with `getViewModel()` cast to `RegisterViewModel`, and with `getBinding()` cast to `ActivityRegisterBinding`. They report validation failures through the static `BaseActivity.showToast(activity, message, 0, 2, null)`, which passes the activity, the message, a placeholder and a mask meaning "use the default for the rest".

The base activity and the generated listener interface have moved on. The other binding classes that change alongside this one now override `onViewClicked(int, View)`. They read state through `getMViewModel()` and `getMDatabind()`, and they call `showToast(message, 1500)` as an instance method on the activity. This class still uses the old names, so it no longer matches the contract, and the register screen is the odd one out.

I am keeping the edit mechanical and matching the sibling classes exactly, not adding a compatibility shim. Keeping the old accessor names alive on the base class as forwarding methods would leave two ways to do the same thing. It would also hide which screens had been migrated. The reset-login-password, reset-payment-password and mobile-verify-code bindings already take the direct route, so consistency points the same way. I rename the override to `onViewClicked`. Every `getViewModel()` becomes `getMViewModel()` and every `getBinding()` becomes `getMDatabind()`, with the same casts. Each toast call becomes `activity.showToast(message, 1500)`. I pass 1500 explicitly because the sibling screens use that value. The old call relied on a default I would still need to confirm before claiming the duration is unchanged.

The control flow itself stays as it is. Case 3 still clears the phone, case 5 the captcha field and case 7 the verification code. Case 6 still checks for an empty phone, applies the pattern check on one branch or the other depending on whether `internationalCode.getPhoneCode()` is empty, and rejects an empty captcha with the `input_captcha_code_error` string. It then fills `captchaRequest` with the prefix, mobile and code and calls `verifyCaptchaCode` on `sendSmsViewModel`. Case 10 still checks phone, verification code and `getRegisterAgreement()`, then calls `reqLoginForPhoneCode` with the phone and code. The toast message strings stay identical. The cases that are not touched, such as 1, 2, 4, 8 and 9, probably do not use the renamed members, but I still need to look at them to be sure nothing else calls `getViewModel` or `getBinding`.

Beyond this class, `RegisterActivity` has to expose the members this binding relies on. Those are `internationalCode`, `captchaRequest`, `sendSmsViewModel` and `loginViewModel`, plus the new accessors inherited from the updated base. Any other screens not yet migrated will need the same treatment, and I should search the project for leftover `_internalCallbackOnClick` and `BaseActivity.showToast(` callers.

A test should pin down the behaviour, not the names. Tapping each clear control empties its field. An empty phone, a badly formatted phone on either prefix branch, or an empty captcha each raise a toast and stop before any request is sent. A valid input reaches `verifyCaptchaCode` with the prefix from `internationalCode` and the mobile and code taken from the views. Submitting without agreement shows the agreement toast, and a complete form calls `reqLoginForPhoneCode` with the view-model values. Toasts should arrive with the 1500 duration.